The home screen's chip row no longer lines up with the theme, which now names its shape and color tokens in PascalCase. The chip item class also has a composable function type as its supertype. Both need sorting out so the chip row compiles and keeps its look.

Today `ChipItem` declares itself as `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(listScope, idx)`. Using a composable function type as a supertype is probably something the Compose compiler rejects or handles poorly, and the class gains little from it. I would rather make `invoke` a plain `@Composable operator fun` with the same two parameters than wrap the work in a lambda. That keeps the `remember(viewModel, item)` click handler and the `selectedChip` state read as they are. Because the class stops being a function value, every place that passes a `ChipItem` where a lambda is expected, such as an `items` or `itemsIndexed` content slot, needs a look. Those call sites will probably have to call it explicitly with the item scope and the index.

The rest is a token rename. `CicadaShapes.pill` becomes `Pill`, and `glassFocused` and `soft` become `GlassFocused` and `Soft`. The same rename reaches the control bar, the navigation bar and `CicadaMaterial`. The navigation bar also picks up renamed parameters: `borderWidth` on `win95Raised`/`win95Sunken`, `material` on `CicadaGlassSurface`, and `isSelected`/`haptics` on the haptic helper. A test should check that an active chip draws in `GlassFocused` and an inactive one in `Soft`, and that a click still calls `toggleChip`.